The list footer shows the wrong hint for its state. When the footer is ready to load more, it shows the text meant for the idle state, and the idle state shows the ready text. The hints should match the footer's state so users know whether releasing will load more items.

In XListViewFooter's state-setting method, STATE_READY sets mHintView to R.string.title_list_down, and the default branch, the idle or normal case, sets it to R.string.title_list_up. Going by their role in these branches, title_list_up is probably the "release to load" prompt and title_list_down the "pull up for more" prompt, so the two are swapped. The fix is to exchange the two string resources between these branches. The progress-bar visibility line and the STATE_LOADING and title_pull_last branches stay as they are.

I could instead swap the text of the two string resources themselves, but other code such as a header view may also use them, so I keep the fix inside this switch. I should still check the strings' actual text in every locale to confirm which one is the ready prompt. A test should set each state and assert the hint text: title_list_up for STATE_READY and title_list_down for the default state.